The media explorer and the file explorer each ask FileCategorizer for a file's category in their own way, and probably don't both compile against it. Both lists should classify entries the same way, so audio, video and image files get their proper row types.

Today MediaExploreAdapter's getItemViewType returns FOLDER_TYPE for directories first. For other files it calls FileCategorizer.getCategory up to three times and compares the result with DocumentTypes.AUDIO, VIDEO and IMAGE. If none match, it falls back to FILE_TYPE. FileExploreAdapter instead calls FileCategorizer.categorize and compares against CATEGORY_AUDIO, CATEGORY_VIDEO and CATEGORY_IMAGE. So the two adapters disagree on both the method name and the constants, and one of them probably doesn't resolve.

I am settling on categorize as the single entry point, with plain AUDIO/VIDEO/IMAGE constants (plus OTHER) in DocumentTypes. I could add a getCategory alias instead, but that would leave two names for one operation. Behaviour stays the same otherwise. Directories still win first, and anything not audio, video or image still maps to FILE_TYPE.

I still need to look for other callers of getCategory or the CATEGORY_* constants. A test should check each adapter's view type for a folder, an audio file, a video file, an image file and an unrecognised file.